When a playlist item is copied and some arguments are left out, the omitted values come back empty (null or zero) instead of matching the original. The playlist, publisher ID, playback position, ad and playlist index get lost on copy. Copies should keep the source object's real values for any argument the caller does not supply, so items keep their state.

The static helper copyPlaylist$default checks each bit of mask and, when a bit is set, fills that argument from the source object. It reads the private fields playlist, publisherId, playbackPosition, ad and playlistIndex directly. The class comment says these fields are never assigned in PlaylistParams, so every defaulted argument comes back at its initial value: null for the objects and zero for the numbers. The real values live behind the accessors, probably implemented by the subclasses that hold the actual data, and the subclass copy method then receives empty arguments.

I will have each masked branch call the matching getter on params: getPlaylist, getPublisherId, getPlaybackPosition, getAd and getPlaylistIndex. Assigning the fields would mean reworking the subclass constructors. The getters are what callers already treat as the source of truth. The authToken branch still reads its field, so I'll fix the comments to say so, and that branch still needs a look. A test should build a concrete subclass with non-default values, call copyPlaylist$default with each mask bit set, and check that the copy carries over the playlist, publisher ID, position, ad and index. With mask 0, the passed arguments should be used unchanged.